The JavaFX editor code has explicit casts that do nothing. In the main document controller, the selected tree item and the selected tab are cast to types they already are. Similar casts appear in the tree view helper, the two new-item wizard controllers and the machine editor's split-pane listener. These casts add clutter, likely draw redundant-cast warnings from the IDE and compiler, and make readers wonder whether some conversion is actually needed. I want these spots cleaned up so that the code reads plainly. Behaviour must stay exactly the same.

In the controller, `tree_view.getSelectionModel().getSelectedItem()` and `selectedItemProperty().getValue()` are cast to `TreeItem<EditorItem>`. In `getEnvironment`, `getDrawContext` and `getComplexMachine`, `tab_pane.getSelectionModel().getSelectedItem()` is cast to `Tab`. If `tree_view` is declared as `TreeView<EditorItem>` and `tab_pane` as a `TabPane`, the generic selection models already return those exact types. That makes the casts redundant. The generic `TreeItem<EditorItem>` cast is probably also what triggers an unchecked warning. I still need to confirm those field declarations in the FXML-injected fields. If `tree_view` were a raw `TreeView`, removing the cast would not compile.

I only drop casts whose target type equals the static type of the expression. The `(EditorItem)tab.getUserData()` casts stay, because `getUserData()` returns `Object`. The downcasts to `EditorItemMachine` after the `instanceof` checks also stay. In the wizard controllers, the `(Stage)` cast on `getWindow()` is still required. Only the inner `(Node)` on `_wizard_pane` goes, assuming that field is typed as a `Node` subclass. In the machine editor, `getDividers().get(0)` already yields `SplitPane.Divider`. The `EditorViewTree` loop reads from `getChildren()`, which is typed by its generic parameter. Generic erasure means the bytecode still carries the needed checkcasts, so removing these source-level casts changes nothing at runtime.

Behaviour stays identical. `getSelectedItem()` on the tab pane can still return null, and the methods would still throw on `tab.getUserData()` in that case. I leave that as it is, because changing it would go beyond a cast cleanup. No new test is strictly needed, since a successful compile is the main check. An existing or simple UI test should still confirm three things: double-clicking a tree item calls `OnSelect`, dragging from the tree still reads the selected item, and the three getters return the machine's environment, draw context and machine.